Serializing a list of config definitions to JSON yields concatenated documents, with one {"ConfigDefinitions":[...]} per element and no separator. Two or more definitions then produce output that is not valid JSON. The list form should emit one document whose ConfigDefinitions array holds every definition.

The list overload of configDefinitionsInfoToJSONString starts from an empty StringBuffer and calls the single-item overload for each ConfigDefinitionsInfo. That overload appears to wrap its result in its own {"ConfigDefinitions":[...]} envelope, so the loop glues several complete documents together back to back. One element parses fine; two or more do not. Fixing the separators alone would not be enough, because each element would still carry its own wrapper. So I open the envelope once, before the loop. For each element I append mapToJSONString(getConfigDefinitionsJSONMap(info, baseURI)), which yields only the inner object. I add a comma when iterator.hasNext() is true and close the envelope once after the loop.

An empty list now gives {"ConfigDefinitions":[]} rather than an empty string. Callers that check for an empty string probably need a look. Tests should cover an empty list, one element, and several elements, and each result should parse as a single JSON object with the right array length.